The PIN entry code in EmailVerifyActivity looks up every box with `findViewById<View>(...)` and then casts the result to `EditText`, often inside extra parentheses. This repeats in the text-change handler, the focus handler and `setPINListeners`. The noise makes the logic hard to read and review, and it probably triggers IDE or lint hints about redundant casts. The same pattern runs through other activities, adapters and bottom sheets in the app. I want these lookups written in the typed form, with no change to what the screen does.

Each lookup today asks `findViewById` for a plain `View` and then forces it to `EditText` with `as`, often inside redundant parentheses. The six PIN boxes `ed_one` through `ed_six` and the hidden field `pin_hidden_edittext` are fetched this way again and again. That happens in the body that runs after the hidden field's text changes, in `onFocusChange`, and in `setPINListeners`. Nothing is broken, but the casts hide what each statement is doing.

The generic parameter of `findViewById` already returns the requested type, so `findViewById<EditText>(id)` gives the same result as the two-step form without a separate cast. I will rewrite every occurrence in this file that way. The same conversion probably belongs in MobileVerifyActivity, IndianKYC_Old, the adapters' view holders and the bottom-sheet dialogs, with whatever target type each site uses (`ImageView`, `LinearLayout`, `TextView`, `CardView`, `FrameLayout`). Other files likely still need a sweep.

I considered caching the seven views in properties or a list and driving the length branches from an index. That would remove far more repetition. It would also change structure and invite behaviour changes in a handler with known quirks, so I keep this a mechanical, type-only edit. I also leave the repeated lookups themselves in place rather than hoisting them into locals.

Several quirks must survive exactly as they are, and the comments already record them. For lengths 4 and 5 the branch calls `setDefaultPinBackground` on the next box rather than `setFocusedPinBackground`, so no box looks focused, unlike lengths 0 to 3. At length 6 `hideSoftKeyboard` is passed `ed_five`, not `ed_six`. In `setPINListeners` the hidden field's `inputType` is first set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and then overwritten with `TYPE_NULL`. The `s!!` and `view!!` assertions, the `println("falseeeee")` and the `"" + s[i]` concatenations also stay untouched. I only rewrite the lookup expressions.

The one semantic point to check is the failure mode. With the old form, an id that resolved to a non-EditText would fail at the explicit cast. With the typed call the unchecked generic cast moves inside `findViewById`, and the failure appears where the value is first used as an `EditText`. Both still crash with a ClassCastException, so that is acceptable. Nullability is also unchanged, since `findViewById` keeps its platform type. A missing id behaves differently from before: the old cast threw on null, while now `setText` and similar calls throw only when they run on the null result. In the Java-style `onFocusChange(view: View?, ...)` signature nothing about the receiver changes either.

No new behaviour means no new test is needed to justify the change. An instrumented test of the email verification screen is still worth keeping or adding. It would pin down that typing one to six characters into the hidden field fills the matching boxes. It would also check that lengths 0 to 3 mark the next box focused while 4 and 5 do not, and that reaching six characters hides the keyboard. Focusing any of the six boxes should move focus to the hidden field and show the soft keyboard. A compile with no new warnings, plus a quick manual pass on each converted screen, covers the other files.